HomeUniversalPresenter keeps its pending refresh and load-more requests in a field whose type is named just `b`, and it uses calls named only `a`. Nobody can tell from the code that this is a group of subscriptions that `unsubscribe` cancels together. The container should be declared under its readable name, with clearly named add and clear operations, and cancellation should keep working as it does now.

Right now `subscriptions` is an `rx.subscriptions.b`. `refreshData` and `loadMore` each register their request through `subscriptions.a(subscription)`, and `unsubscribe` empties it with `subscriptions.a()`. The comments say what this does: it gathers the subscriptions so that `unsubscribe` can cancel them together. I don't know why the type and methods carry these one-letter names. The same pattern shows up in many presenters, views and workers, so I'm switching to the readable type, `rx.subscriptions.CompositeSubscription`, across the codebase rather than wrapping it per class. Here, `a(subscription)` becomes `add` and the no-argument `a()` becomes `clear`.

The choice that matters is `clear` over `unsubscribe`. `clear` cancels everything the container holds but leaves the container usable. The field is created once and reused, so a later refresh or load-more has to be able to register again. I'm reading the existing `a()` as a clear, which is probably right given that reuse, but I still want to confirm it. A test should check that `unsubscribe` cancels a pending refresh and a pending load-more. It should also check that a `refreshData` called after that is added again and can itself be cancelled.